A platform view factory has no way to be given the codec that decodes its creation arguments, so `getCreateArgsCodec()` always returns null. The codec is also typed as an unclear `i_2` type. Each factory should be able to declare its codec, typed as the platform's `MessageCodec`, so creation args can be decoded.

Today `PlatformViewFactory` holds a private `codec` field of an unclear type `i_2<Object>`. Nothing ever assigns it: the class has no constructor and no setter, so `getCreateArgsCodec()` returns null for every factory. A subclass cannot tell the caller how to decode the args that reach `createView`. I will switch the field and the getter's return type to `MessageCodec<Object>`. I will also add a constructor that takes the codec. I prefer a constructor to a setter because a factory's codec belongs to it from the start and should not change after registration.

An explicit constructor removes the implicit no-argument one. Every existing subclass probably needs a `super(codec)` call, and I still need to find them all. A null codec must stay allowed for factories whose views take no args. The new registry test builds its factory with `null`. A test should pin down that `getCreateArgsCodec()` returns the exact codec passed in, and that a null codec still builds a factory.